When the user clears the image cache from the settings screen, nothing records that it happened, so the rest of the app cannot tell that cached images are gone. The settings clear action should leave a persistent record that the image cache was cleared, so other parts can react.

AppPreferences already holds small persisted flags and paths. Each one calls AppPrefs.prefs(AppContext.getPreferencesName(), Context.MODE_PRIVATE), the way setShowGuidePage and the external_download_path getter do, and setters such as setShowGuidePage then commit synchronously. There is no entry for the image cache state. So when the settings page clears images, that fact is lost once the screen closes. I'll add a boolean setter that writes under the key "image_cache_cleared". It follows the same pattern, and I'll keep commit() rather than apply() to match the neighbouring setters. A static field would not survive a restart, and a separate preferences file would not fit the style of this class.

The settings page still has to call the setter when the user clears the image cache. Whoever consumes the flag will probably need a matching getter that defaults to false. That likely includes the image loading or picker setup, which is also being adjusted around its storage path. Someone also needs to decide when the flag is reset. A test should write true, reopen the preferences, and check that the value stays true.